The note-sharing intents still turn note HTML into plain text with a separate HTML parsing library, and they lowercase URI schemes by hand. Shared text should come out the way the app's own tag stripping produces it, with one fewer dependency. Links should still open with a lower-case scheme.

Today toText in IntentUtils runs note content through Jsoup.parse(content).text(), or returns "" for null. normalizeScheme reads the scheme and returns the uri untouched when the scheme is null or already lower case. Otherwise it rebuilds the uri with the scheme lowercased. Both are jobs the project or the framework already does. The project has StringUtil.removeHtmlTag, and I'll call it with false. I still need to check what that flag controls and how its output differs from Jsoup's text(), for example in whitespace, entities and line breaks. Android's Uri.normalizeScheme() does the same lowercasing and leaves a null scheme alone. I should confirm it is available at the app's minimum SDK level.

After this, the Jsoup import goes. If nothing else uses the library, it can come out of the build, which probably needs a look. The null-content case must still give "". Tests should pin down three things. Shared text from an HTML note, such as "<p>pack the tent</p>", should read as plain text. "HTTP://a" should become "http://a". A uri with no scheme should pass through unchanged.